The rest of the project has moved to a different set of helper types and names, but the task runnable that drives the game activity's hint animations and the event upload still uses the old ones. It calls the old null-check helper, casts the uploader's guard to the old store type, takes the old delivery target type, and reads a field on the uploader that no longer exists by that name. It no longer fits with the code around it. Bring it in line with the new names so it builds again, keeping its behaviour exactly as it is.

This runnable switches on `kind`. Kinds 0 and 1 cast `receiver` to `GameActivity`, check that it is not null, and then drive a hint animation between two points with `count - 1`; case 1 calls `animateHintFromLeft`. The default branch is the upload path, and the `EventUploader` constructor always reaches it because it fixes `kind` at 2. There it runs a `RepositoryAction` on the repository under the uploader's guard. It then checks for an active connected network and either calls `uploader.deliver(target, count)` or queues a `DeferredDelivery` under the same guard. A finally block invokes the callback on every path.

Nothing is wrong with that logic. The problem is that the names it depends on have changed. Neighbouring classes now use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in place of the `NullChecks` helpers. The store type is now `EventStore`, the delivery type is `DeliveryContext`, and the uploader's store field is `eventStore`, not `repository`. So I need to swap the imports, the null-check call in both hint cases, the constructor's parameter type, the cast of `first`, the two guard casts, and the field read.

I am doing a straight rename and not reworking the class, for example by splitting the hint and upload paths into separate runnables. The surrounding migration is mechanical, and behaviour should not move. I will keep the constructor's parameter name `deliveryTarget` so that only its type changes and call sites still read the same way.

There are a few things to verify, because the compiler will not catch all of them. The guard is declared as `Guard` and cast to the store type. That cast only succeeds at runtime if `EventStore` actually implements `Guard`, and if the uploader's guard really is an `EventStore`, so I still need to check this. Assigning `uploader.eventStore` to an `EventRepository` local needs the field's type to be compatible with `EventRepository`. `RepositoryAction` also still takes that repository with action code 11, so I should look at that field's declaration. I also need the new null-check call to still throw on a null `this$0`, as the old one did. The `SyncException` catch and the finally-driven callback stay as they are. Any other callers that build this runnable with the old delivery type have to change as well; they are probably in the uploader.

A test should pin down the behaviour that must survive the rename. With kind 2 and a connected network, it should check that `deliver` gets the same target and count. With no network, it should check that a deferred delivery is queued under the guard instead. It should confirm that the callback runs exactly once, including when a `SyncException` is thrown. For the hint kinds, it should confirm that the activity gets the two points and `count - 1`.